TitleLabelContent, along with its sibling composable-content classes in the UI package, implements an unclear local lambda interface (O1.e_2, with method i). That keeps it from being passed where the standard Kotlin two-argument function type is expected. It should implement the standard function contract so the rest of the code treats it uniformly.

Today TitleLabelContent implements O1.e_2 and overrides i(composerObject, changedObject), which switches on variant and returns kotlin.Unit. Because the interface is not the standard Kotlin one, any caller that expects a two-argument function has to know about this odd type. The neighbouring classes (ContentWrapper, ParameterizedContent, NavigationHostContent, DropdownMenuContent) are moving to kotlin.jvm.functions.FunctionN with invoke, so this class has to move with them. Otherwise it no longer fits wherever those slots now take Function2.

The fix is small. I import kotlin.jvm.functions.Function2, implement it, and rename i to invoke with the same Object parameters and Unit return. The switch body stays unchanged, including the default branch for variants above 5. I leave the raw Function2 type alone and do not add generics, to match the siblings. Any call sites that invoke .i directly probably need a look. A test should check that each shared instance, invoked through Function2, still renders the expected label.